In MyLocalAdsService, reading the ad response uses a throwaway HttpEntity local and an import that exists only for it. I'd like this tidied so the response body is read directly, with behaviour unchanged. This matches the small cleanups going into the exit-ad screen code.

Right now the service builds an HttpPost with URL-encoded name/value pairs and executes it. It stores response.getEntity() in a local named en, passes that to EntityUtils.toString, logs the string and parses it into a JSONObject. The local is used once and adds nothing. The org.apache.http.HttpEntity import exists only for it. I'll pass response.getEntity() straight into EntityUtils.toString and drop the import, since nothing else in the file probably needs it; I'll confirm the build. This is the same inline-the-temporary cleanup going into AdActivityLast, where the adapter and view holder temporaries and the redundant ternary are being collapsed.

Behaviour stays the same. The same entity is read once. A null entity or an IOException reaches EntityUtils.toString exactly as before, and the existing try/catch still handles it. No test needs to change. One check is worth keeping: the logged result and the parsed JSON should still reflect the full response body.